MainActivity extends an opaque base class, d.b.c.j, that is unclear to anyone reading or building the code. The rest of the app's activities face the same problem. MainActivity should extend the standard AppCompat activity, so the screens build against the public androidx library and stay readable and maintainable.

Right now MainActivity extends j, imported from d.b.c. Nothing in the name says what it is. It is probably an AppCompatActivity under an unclear alias, but the code can't be understood or upgraded against it. ShowImageActivity, SplashActivity, SelectImageActivity, MyCreationActivity and ImageEditActivity all use the same base. PrivacyPolicyDialog also builds its dialog through similarly unclear names, d.b.c.g_2.a with fields such as a.d and params.o. So I'm moving everything to the real androidx types together: AppCompatActivity for the activities, and AlertDialog.Builder with its AlertParams fields and show() for the dialog.

In MainActivity this is only the import and the extends clause. The OnClickListener implementation and the fields stay as they are. Still to check: whether any method MainActivity calls or overrides under a short inherited name exists on AppCompatActivity, or needs renaming in the parts of the file I'm not changing. A build plus a launch of each screen through the splash should confirm that nothing still resolves against d.b.c.